The shared form-property map on LbpmTemplate is built lazily in a static field and handed out while it is still being filled. When several threads call getToFormPropertyMap at the same time, a caller can get a map that lacks the parent entries or the fdCommon/fdCreator flattening entries, and so build a wrong form. Every caller should see either no map or a fully built one.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a fresh ModelToFormPropertyMap to the field at once, and only then copies in super.getToFormPropertyMap() and the five relation mappings (fdCommon.fdId to fdCommonId and so on). A second thread arriving after that assignment skips the null check and returns the half-filled map. The field is also a plain static, so nothing guarantees other threads see the entries written into it. My fix is to build the map in a local variable, fill it completely, and then publish it to a volatile field in one step. I return the local rather than reading the field again, so each call does only one volatile read.

I'm not adding synchronization or double-checked locking. If two threads race, each builds its own map with the same content, and whichever one assigns last wins. That wasted work is harmless and happens only once. A lazy holder class would not fit, because the map depends on the instance method super.getToFormPropertyMap(). Callers should treat the returned map as read-only after publication. A test should call the method from many threads at once and check that every result contains all five mappings plus the parent's entries.